The app can only talk to Bluetooth LE serial modules; classic serial-port-profile devices cannot be used at all. Both kinds of link should report connection, incoming data and errors to the rest of the app the same way, so screens need not care which transport is underneath.

Today the GATT callback delivers incoming notification bytes to SerialListener2 through onSerialRead, and reports a finished setup through onSerialConnect(date, true) before setting cn.connected. I am giving the listener one set of transport-neutral events: onConnectState, onConnectFailed, onDataReceived and onError. The classic RFCOMM socket and the GATT connection share a SerialSocket base, and its contract already speaks of onConnectState and onConnectFailed. I could keep the old names and have the classic socket call them, but then the base class contract and the listener disagree. So the callback switches to onDataReceived and onConnectState, keeping its existing pattern of copying cn.listener into a local and null-checking it.

Every SerialListener2 implementation needs the renamed methods. Any other event calls in this callback, such as error or failure paths, probably need the same check. A test with a recording listener should confirm that a notification arrives as onDataReceived with the exact bytes, and that onConnectState(true) fires once, only after setup completes. The classic path should produce the same sequence.